The GPS map screen's handler matches the favourite-location reply by the bare number 401. Its comments also point at a hard-coded line number. That is hard to read and fragile. The handler should name the task's reply code, and the comments should stay correct as the file changes.

The handler in GPSActivity switches on msg.what. One branch is the literal 401, which reads mChannelLocation.listLocation and appends the favourite items to the map overlay. The comment above that branch says mChannelLocation is created "on line 258". A later comment near the overlay setup refers to "case 401". Both are magic references: the number only means something if you know Task_getFavLocation posts it, and the line number goes stale with any edit. Similar screens are moving to task-owned SUCCESS and FAIL constants, such as SearchTask.SUCCESS and Task_getAppRecomList.SUCCESS, so I match this screen to them.

I use Task_getFavLocation.SUCCESS in the case label. I still need to confirm the constant exists there with value 401, or the branch silently stops firing. I reword the first comment to describe where mChannelLocation is created instead of citing a line number, and the second to name Task_getFavLocation.SUCCESS instead of case 401. The ordering caveat still applies: logged in and not a restaurant. No behaviour should change. A check that a 401 message still adds the favourite overlay items is enough.